In the warning dialog shown when there are too few images to create a design album, tapping finish with normal selection enabled toggles the finished state. A user who has already finished gets marked unfinished. Finishing should always mark the selection as finished, as the gallery's own finish does.

In the normal-selection branch of WarningNotEnoughImagesToCreateDesignAlbumDlg, the code computes `finished` as the negation of `WZApplication.userInfo.hasFinishedSelection()`. It passes that to `CompleteProductTask` and then sets the local flag with `setDoneGallery(finished)`. So a second tap, or a tap after the selection was already completed, sends "not finished" to the server and clears the local state. A finish action should never undo a finish. The gallery's own finish probably always reports true, and this dialog should match it.

The smallest fix is to set `finished` to true and keep the local variable. The task and `setDoneGallery` then stay in agreement. I am not adding an idempotency guard that skips the task when the selection is already finished. Re-sending true is harmless, and skipping could hide a server state that is out of sync. The mood-board branch does not change.

A test should open this dialog while `hasFinishedSelection()` is already true and tap finish. It should check that the done flag is still true afterwards, and that the task was given true.